When the board is reshuffled, the new deal is retried until it contains no line of three, up to a fixed number of attempts. If every attempt still has a line, the board goes back to play with a live, uncleared line on it. Retrying also costs time. The reshuffle should deal once, and any lines the deal happens to form should clear and score as a normal cascade.

Right now `reshuffleBoard` decrements `newBoardCounter` and runs a Fisher–Yates pass over the cells, indexing the grid as `grid[i%gridWidth][i/gridWidth]`. It skips any swap where either cell is 0. It then calls `GemBoardView.countMatches()` and repeats while `matchedTiles` is non-zero, for up to 100 tries. After that it shows message 67 and sets state 1. The loop only works around the problem. When all 100 tries fail, state 1 is entered with matched tiles on the board and nothing clears them. Each retry also costs a full shuffle plus a match count.

Rather than raise the try limit or add a fallback, I'll shuffle once and hand the board to state 11. That is probably the state that checks for matches and runs the clear/refill cascade, and I still need to confirm this. Any line the deal makes then clears the same way a cascade after a swap does. I'll keep the rule that empty cells are left in place, and cache the width in a local to tidy the indexing. The message and the counter decrement stay as they are. A test should force a reshuffle and check three things: the counter goes down, the board ends idle with no 0 cells, and any line produced is cleared.